The save-style type used by the request save interface and its base request class is referred to by an unusual `$`-qualified name instead of a normal nested type. It needs to be a proper nested type of SaveInterfase that other code can name in the ordinary Java way. That keeps the save API readable and usable by code that calls it.

Right now BaseSaveRequest and SaveInterfase refer to the save style as SaveInterfase$SaveStyle. That covers the field, the getter getSaveStyle and the setter setSaveStyle. The `$` spelling is unclear, and it is not how source code normally names a member type. I want SaveStyle declared as an enum nested inside SaveInterfase, with the values FIRST, LAST and LOCAL. Null keeps its current meaning, which is that saving is off. The interface can then use plain SaveStyle in its method signatures.

In BaseSaveRequest I switch the field type and both accessor signatures to SaveInterfase.SaveStyle. Unqualified SaveStyle would probably also resolve, because the class implements the interface, but the qualified name is clearer. The field still defaults to null, and the setter still stores whatever it is given. Any other code that uses the `$` name needs a look and the same rename. A test should set each enum value, read it back, and confirm that a fresh request starts with a null style.